The hand-written Moshi adapters for our request and response models use a private JsonUtils helper for null errors and the default-constructor marker. That helper is duplicated and inconsistent across packages. The adapters should use Moshi's own shared utilities instead, so they stay aligned with the generated code.

VehicleRequestJsonAdapter currently imports jsonutil.JsonUtils and JsonUtils.unexpectedNull. When it looks up the synthetic defaults constructor, it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef. The trouble is that sibling adapters do not agree on which helper to use. One imports util.JsonUtils rather than jsonutil.JsonUtils. The expense adapter uses JsonUtils.markerClass instead of DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing every adapter at that one source rather than reconciling the local copies.

In this file the only change is to the imports and the marker reference. The parameter-type list, the mask handling and the constructorRef caching all stay the same. I need to update the other adapters in the same pass. After that, the old JsonUtils classes probably have no callers, but that still needs a check. A test should parse a VehicleRequest with some keys missing and confirm that defaults apply. It should also confirm that an explicit null for a required field throws.